In ParticleUtils, the step computation in circle and coloredCircle casts points to double before dividing, even though the numerator is already a double. The extra cast is noise that makes readers stop and wonder whether it matters. Remove it without changing any drawn output.

Both circle and coloredCircle compute the angular step as 2.0 times Math.PI divided by a cast of the int points to double. The numerator is already a double, so Java promotes points to double on its own before dividing. The cast changes nothing and only adds clutter. Dropping it leaves exactly the same floating-point result, so every angle the loops compute stays the same. That includes angleOffset plus step times i, with i running from 0 up to but not including points.

Edge cases keep their current behaviour. If points is zero, the division still yields infinity rather than throwing, and the loop body never runs. No callers or signatures change, and I am not touching the loop bounds or the comment about not redrawing the point at 2π. A test should check that the computed angles for a few point counts match the values produced today.